The dialpad search controller compares view visibility against bare numbers, 0 and 8, and checks a contact filter's type against a bare 0. A reader has to know that 0 means visible, 8 means gone, and that filter type 0 means "limit to one account." This makes the list/call-log swapping and the account-scoping logic hard to follow and easy to get wrong. The same bare filter-type check appears in the contact search fragment. The code should read in terms of the named visibility states and the named account filter type, with behavior unchanged.

Right now the controller decides whether to show the search results list or the call log container by comparing `getVisibility()` against the integers 0 and 8. This happens in two places: the branch that runs on an empty versus non-empty `searchInput`, and the query path that cancels `smartSearch` and swaps the views while the fragment is attached to an activity. Separately, when a filter is applied, `filter.filterType == 0` picks between calling `setAccount` with the filter's account and clearing it with nulls. Each literal already has a named meaning. The comment next to the filter check even has to spell out that type 0 means "limit to the filter's account."

I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and the filter literal with `ContactListFilter.FILTER_TYPE_ACCOUNT`. The same filter literal sits in `ContactSearchFragment.setFilter`, so I'll change it there too and keep both call sites consistent. The surrounding comments can stay, though they could now be shortened. I'm not adding a helper like an `isVisible()` wrapper or a shared "swap lists" method, even though the two swap sites look similar. The goal is readability with zero behavioral risk. Merging those paths would change when `invalidateOptionsMenu` runs.

The substitution only holds if the constants equal the literals. `View.VISIBLE` is 0 and `View.GONE` is 8, so the view checks don't change. I still need to confirm that `ContactListFilter.FILTER_TYPE_ACCOUNT` is 0 in this project's `ContactListFilter`. If it isn't, account scoping would change silently, so that check comes first. Views in `INVISIBLE` (4) fail both the old and the new comparisons in the same way, so that behavior stays as it is. Null filters still fall through to clearing the account.

A test should pin down that a filter whose type is the account type calls `setAccount` with that filter's name and type, and that a null filter or any other type passes nulls. It should also check that an empty query hides `listView` and shows `callLogContainer`, and that a non-empty query does the reverse.